A relative URI passed to UIBeanClassCache.getClass is cached under the bare string. If two pages in different directories both ask for the same relative name, the second page gets the class built from the first page's file. A relative URI should name the UI file beside the page that asks for it.

getClass lowercases the URI it is given and uses that as the key into beanClassCache. The loading side, getIt, probably resolves the URI against the current page's URL. So the first lookup of "relhello.xml" loads the file next to that page, and every later lookup with the same relative string hits that entry, whatever page is current. I want the key to be what the URI actually names. I take the current ScriptEnvironment from ScriptRunTime.getCurrentSE(), and when it has a URL I resolve the URI with Utils.resolveRelativeURL before lowercasing. When there is no environment or no URL, the raw string stays the key, so callers outside a page keep working. I am not changing how the loader resolves. I am only making the key agree with it.

The test should place relhello.xml beside a page in one temp directory and push that page as the current SE. It should check that the class loads, then point the page's URL into a second, empty directory. The same relative lookup must then throw rather than return the cached class. popSE goes in a finally block so other tests are not affected.